Each time the paragraph's cover image is set again, the image view layered over the cover is meant to replace the one from the previous call. Instead these views pile up and are added on top of all other children. The paragraph should keep exactly one, sitting directly above the cover image.

Right now I look for a leftover overlay with getChildAt(indexOfChild(newCoverImageView) + 1). newCoverImageView is probably a freshly built view that is not yet in the hierarchy, so indexOfChild returns -1 and I compare against child 0. The class check then almost never matches, and the previous overlay stays. addView(newCoverImageView) also appends at the end, so each overlay is drawn above every other child, not just over coverImage, and the stale overlays are far from where the check looks anyway.

The anchor should be binding.coverImage, which is always present. I check the child right after it and insert the new view at indexOfChild(binding.coverImage) + 1, so the next call finds it in that same slot. This is simpler than tagging views or searching all children by class. It also keeps the overlay just above coverImage in drawing order. The constraint cloning with ConstraintSet stays as it is. One edge still needs a look: if coverImage is the last child on the first call, getChildAt returns null and nextView.javaClass would throw. A test should call the setter twice, then assert that exactly one overlay exists and that it sits at coverImage's index plus one.